The school/store completion screen crashes when the server replies with a successful envelope whose view model is empty. This affects three responses: loading the store's completion info, submitting the completed store, and looking up the city. Gson turns an empty or null payload into a null bean, and the screen then dereferences it and takes the app down. Users should never see a crash from this. An empty reply should be handled like any other failure, and the screen should stay usable.

Each of the three onNext handlers checks bean.isResult() and then parses bean.getViewModel() with new Gson().fromJson into a typed bean. Right away it reads getErrCode() on the result. Gson returns null when the JSON string is null or empty, so a response that reports success but carries no view model throws a NullPointerException.

The smallest fix is to guard each success test with a null check on the parsed bean, so a null bean goes to the existing else branch. For SchoolCompleteInfoBean and CompleteStoreBean that else branch is the normal failure path; in the submit flow it re-enables mSubmit, which lets the user retry. I could wrap the parse in a helper or catch exceptions around it, but an inline check keeps each handler readable and does not hide real parse errors. The city lookup needs extra care. Its else branch calls getCityBean.getErrMsg() for the toast, so it would crash again on a null bean. I limit that branch to a non-null bean, and a null result then fails silently with no toast.

Still open: CompleteStoreBean calls getErrCode().equals(...) directly, so a null error code would still throw. Turning it around to "00000000".equals(...), as the other two do, would be more consistent. The info and city branches also dereference getActionCode() without a check. Tests should feed a successful NetBean with a null or empty view model to each handler. They should assert there is no crash, that mSubmit is enabled again in the submit path, and that no toast appears in the city path.